The AppLovin interstitial shown before playback only reports back to the resume row. That means choosing a stream in the player's stream list cannot be gated behind an AppLovin ad. The ad's completion should report to the stream list row instead, so playback of the chosen stream continues after the ad, the same as with the other ad networks.

Right now AppLovinInterstitialListener holds a ResumeAdapter.ResumeViewHolder as its owner, and its constructor takes one. Its ad events can therefore only reach the resume row. The other ad listeners are moving to MovieStreamsAdapter.MovieStreamsHolder: StartAppDisplayListener2, RewardedAdListener and FacebookTaskListener, along with the new Unity, AdMob and ironSource listeners. Those listeners call owner.onAdDismissed(episode, position, context) when the ad ends. ActionClickListener also now imports MovieStreamsAdapter instead of player.ResumeAdapter. I should retype this listener the same way. A wider common interface would be possible, but no other listener takes that route.

I only change the field and constructor types. The session, index and context fields stay as they are. The dismissal callback in the body probably calls the holder by a method name, so I need to check that MovieStreamsHolder has a matching method with the same arguments. I also need to find every place that constructs this listener and make sure each one passes a MovieStreamsHolder. A test should check that dismissing an AppLovin interstitial calls the stream holder with the same placement, index and context it was built with.